Sinstone_curseProcedure clears fire resistance through a needless scoped block that copies entity into a throwaway local `_ent`. The same wrapper appears in other procedures. Simplify it to act on entity directly, so the procedure reads plainly and runs exactly as it does now.

Right now the procedure returns early on a null entity and calls m_20254_(0) on it. It then opens a bare block, assigns entity to `_ent`, and uses `_ent` to check that the world is not client-side and m_20194_ is non-null. If both hold, it runs "effect clear @p fire_resistance" at permission level 4 from the entity's command source. The local only renames an effectively final parameter, so the block and its extra indentation add nothing. I'll put the condition and call directly on entity and keep the comment. Behaviour stays the same: same guard, same permission level, same command string, and @p still resolves from this entity's position.

The same pattern sits in EnergyRodYuanJuLiWuQigaLiYongsaretaShiProcedure around the itemstack damage call, so I'm flattening that one the same way. Other procedures probably have it too and still need a look. No new test should be needed. A check would just confirm that a server-side call still clears fire resistance from the nearest player.